Saving a note writes the text into a settings map that nothing else reads, so saved notes are probably lost or never shown. The save action should store each note in the map the rest of the app uses, keyed by id.

Right now the invoke method of NoteSaveAction2 runs the inner callback, trims the current text state, and reads AppState.state.settings.noteTexts. If that map is null, it creates a LinkedHashMap and stores it back into settings. An empty trimmed text removes the decimal-id key, and anything else is stored under it. The map is probably the wrong field. I expect the field the rest of the code reads and persists is settings.names, and noteTexts is probably a leftover, but I need to check every reader and writer of both fields before I rely on that.

The fix is to point both the read and the lazy write-back at settings.names. The create-if-null path also has to target names, or later saves would keep making fresh maps. The trimming and the removal of empty entries do not change. I also need to look at whether noteTexts should be dropped from the settings type, and whether existing saved data under it needs migrating. A test should pin three things: saving non-empty text puts it in settings.names under the decimal id, saving blank text removes that entry, and a null names map gets created and kept for later saves.